The daily prayer alarms spell out the length of a day by hand as 24 * 60 * 60 * 1000 in several places. This appears both when pushing a past target time to tomorrow and as the repeat interval. A comment is needed just to argue the arithmetic is safe. The wish is to have one clear, standard definition of "one day" used consistently, so readers need not check the math.

In this receiver, scheduling reads a target time. If System.currentTimeMillis() is already past it, the code adds 24 * 60 * 60 * 1000 to the calendar. Then it calls setRepeating with RTC_WAKEUP and the same literal product as the interval. The product is int arithmetic that happens to fit. A comment exists only to reassure readers of that, and it is fragile if someone ever scales it up. AlarmManager already defines INTERVAL_DAY as a long for exactly this. Using it for both the one-day offset and the repeat interval removes the arithmetic and the comment, and it matches the platform's own vocabulary.

Behaviour should stay identical: the value is the same 86,400,000 ms. The boot receiver and the manual scheduling activity carry the same literal, so they get the same treatment for consistency. A test should confirm that a past target time moves exactly one day ahead and that the repeating interval passed equals one day.